The stage advances by the screen density every frame instead of by the elapsed time, so animations and timed actors run at a density-dependent, frame-rate-dependent speed. Input and the back key are also routed through the old platform layer. Stage timing should follow real frame time, and input should use libGDX directly.

GameStage.act currently calls stage.act(GameStorage.getDensity()). That passes the display density, a constant, as the per-frame delta. Every actor's actions and any time-accumulating actor therefore advance by a fixed amount per frame, not per second. Speed then scales with both the device's density and its frame rate. Anything counting toward a duration, like a count-up that reports at most once per step and finishes at its duration, ends early or late depending on the device. The fix is to pass Gdx.graphics.getDeltaTime() so scene2d receives seconds since the last frame.

The rest of the game is moving off the old static platform facade onto Gdx, with the Platform type becoming an interface for ads and analytics. So setInputProcessor and setCatchBackKey here should go through Gdx.input, and the platform.Platform import should be dropped for com.badlogic.gdx.Gdx. A test should pin that an actor's accumulated time after act equals the frame delta and does not depend on density.